In DropboxUtils, the methods that upload and delete images in Dropbox still use local variable names such as testFile and testPath. These names look like leftovers from early experiments and make it seem the code only handles test data. Rename them so they describe what they are, and leave the behaviour exactly as it is.

addImageToDropbox builds a DbxPath under DbxPath.ROOT from picName. It creates a DbxFile through getFileSystem().create and copies the local image into it with writeFromExistingFile(imgFile, false). In the finally block it closes the file if the file is non-null. removeImageFromDropbox builds the same kind of path and passes it to getFileSystem().delete. addImageToDropbox calls its locals testFile and testPath, removeImageFromDropbox calls its local testPath, and those names no longer match what the methods do.

I'll rename them to dbxFile and dbxPath. Those names follow the Dropbox types and keep the two methods consistent with each other. The rename is purely local, so no callers or signatures change. The null check and close in finally, the catch blocks, and the flag passed to the write all stay the same. I need to make sure I catch every use, including the finally block. Otherwise the file won't compile, or a stray reference could point at the wrong variable. No behaviour changes, so no new test is needed. Any existing tests of upload and delete should still pass as they are.